The account bind/unbind management request to userBindManage/v2 is sent as a GET. That puts the user's password and the operation parameters into the URL query string. The endpoint should receive them as a form-encoded POST body instead, so the call matches what the server expects.

In UserBindRequest, the bind-management call builds a request with new HttpClient().get() and casts it to GetBuilder. It then adds password, operate and the other fields, including the WeChat info JSON, as parameters. With a GET, all of these end up appended to the URL. That is the wrong place for a password. The server side probably expects a form post here too.

The smallest fix is to switch to .post() and cast to PostFormBuilder. With a form builder, the same addParam calls become form fields, so the parameter chain and the callback can stay as they are. I also swap the GetBuilder import for PostFormBuilder. I still need to check that every method chained after the cast exists on PostFormBuilder, since the cast now targets a different builder type. A test should confirm the request goes out as POST with the fields in the body and that nothing is left in the query string.